Upload-result handling closes its progress toast with a plain dismiss, unlike the rest of the app, which is moving to a single guarded way of opening and closing dialogs. Closing should follow the shared dialog rules, so a late upload callback never misbehaves.

When the publish request fails, onError shows "上传失败" and then calls dismiss on upload.progressToast. On success, after the media work, it dismisses the same toast before showing the DialogStandardToast success message "已保存至相册" for 2000 ms. The upload callback arrives asynchronously, possibly after the host is finishing or the toast has already gone. A raw dismiss bypasses whatever checks the shared dialog base applies. Other callers are switching to cancelIfAllowed, showDialog and isDialogShowing, so this class is now the odd one out.

I could wrap each call in an isShowing or host-alive check here. But that repeats logic the base class probably already owns, and it would drift from the other call sites. So I route both closes through cancelIfAllowed. The ordering stays as it is: the error toast comes first, and the success dialog and share sheet come after the close. A test should check that both paths close a visible progress toast. It should also check that a callback arriving after the host is gone, or after the toast is already closed, does nothing harmful.